The layout builders mark empty key slots with a bare -1 in some places and compare against a bare -1 in others. That makes the empty-slot marker easy to get out of step between the providers and the builders. Separately, the QWERTY builder's main key loop stops at a fixed index of 41 even when the layout has a different key count. Empty slots should be written and detected through one shared definition, and the loop should cover every key the layout actually has.

Right now the providers write -1 into layout maps for empty positions, and the PIN and QWERTY builders test coords == -1 to decide whether to place nullKey. The meaning lives only in the repeated literal, so a change on the provider side would silently break detection in the builders. I'm moving both sides to CoordManager.INVALID_BYTE: the providers assign it, and the builders compare against it. I'm using that constant rather than adding a separate builder-side one, because the builders already call provider.getCoordManager().isValidCoord, so it is the natural owner. The long-to-constant comparison probably still widens correctly, but that needs a check.

In QwertyLayoutBuilder the loop from index 11 hard-codes 41 as its upper bound. I'm replacing that with keyCount so the loop follows the real layout size. A test should build layouts whose key count is not 41 and confirm that every slot gets a button. It should also confirm that empty slots still produce a single nullKey in the first-row loop, where nullSpaceVisible limits it to one.